The level loader and tile-map renderer still point at a screen class and field names that no longer match the game's canvas class, which now holds the shared state: player, current level, display size, viewport and tile image. Because of this mismatch the project does not build, and levels cannot load or draw. The loader and renderer should use the canvas's state so that levels load, the player starts at the level's marker, tiles draw within the visible window, and a failed load falls back to level 1. Behaviour should otherwise stay as it is.

The loader, `loadLevel`, currently takes a `GameScreen` reference. It calls `GameScreen.releaseLevelData()` before reading the file. It positions the player from the actor-type 0 marker with `GameScreen.player.setPosition`, and on any exception it sets `GameScreen.currentLevel` back to 1. The tile renderer fills the background using `GameScreen.screenWidth` and `screenHeight`. It walks tiles from `viewX`/`viewY` up to `viewRight`/`viewBottom`, offsets the draw position by `viewOriginY`, blits from `GameScreen.tilesImage`, and then restores the clip to full screen size. Every one of these reaches into `GameScreen`. The rest of the code now goes through `PacmanCanvas`: `ActorAi` reads `PacmanCanvas.player`, and `PacmanCanvas` itself keeps `viewX`, `viewY` and `viewCoord` for sprite drawing. So this file is the one that is out of step.

The cause is a naming mismatch, not a logic error. I'll point each reference at the canvas under the names it actually uses. Screen size becomes `dispWidth` and `dispHeight`. The vertical play-area offset becomes `viewCoord`, the same name `drawSprite` adds when placing sprites, so tiles and sprites keep the same origin. I'll set the player's start position through `placeAt`. I still need to check that the player's class exposes that method and that it does what `setPosition` did. The parameter type of `loadLevel` changes to `PacmanCanvas` as well, so callers pass the canvas.

I could leave `GameScreen` in place as a thin forwarding layer. But that would mean keeping two names for the same state, and the neighbouring classes are already being moved onto `PacmanCanvas` names, such as `flagPower`, `flagUpdate`, `gpId`, `konfig` and `enemyChar`. Using the canvas directly keeps a single source of truth.

Behaviour must not drift. The tile stride stays 20 pixels. The condition that skips tile types 0 and 50 stays. The left-edge clip computation stays. The exception path still resets the level to 1, and `System.gc()` still runs in `finally`. The one real semantic question is whether `viewCoord` means the same thing as the old `viewOriginY`. Since sprites already add it to screen Y, tiles should do the same. `viewRight` and `viewBottom` also need to exist on the canvas with the same meaning, which I still need to confirm. Other callers of `loadLevel`, and any remaining `GameScreen` references elsewhere, also need a look so the build goes through as a whole.

A test should load a valid level and check that the player ends up at the marker coordinates. It should render and check that the background covers the full display, that tiles line up with sprites vertically, and that the clip is restored to the full display size afterward. It should also feed a missing or broken level file and check that `loadLevel` returns false with the current level reset to 1.